The snap helpers on the tale grid and the riddle list are set up with a bare magic number, 17, for centre gravity. A comment has to explain it. The intent should read clearly from the code itself, without the comment, and behaviour should stay exactly the same.

In ReadTaleHomeFragment the RecyclerView gets a GridLayoutManager with two columns and then a GravitySnapHelper built with the literal 17. The only thing that tells a reader this means centring is the comment "centre gravity (17)". RiddleFragment has the same pattern on its LinearLayoutManager list. A reader has to trust the comment or look up the value. If someone later edits the number and not the comment, the two would disagree.

Android already defines this value as Gravity.CENTER, which equals 17, so referring to the constant keeps runtime behaviour the same. I'd rather do that than add a local named constant, because the framework name is what GravitySnapHelper's callers expect to see. Both fragments need the android.view.Gravity import, and the comments can drop the "(17)". No logic changes, so there is nothing new for tests to pin. A quick manual check that both lists still snap to the centre is enough.